The approval use case's Params takes a boolean called statusId. The name reads like a numeric identifier, but the value is really the yes/no approval flag passed to the repository. Callers can easily misread it or mix it up with tripStart. The name should say what the value means.

Right now Params stores three fields: mTripId, mStatusId and mTripStart. The use case passes them to mRepository.postDocumentApprove along with the session user ID. The comment on the class already admits the problem: the boolean named statusId is really the approval status flag. The comment above the call also warns that the two booleans share a type, so swapping them would still compile. A name like statusId invites that mistake, because nothing in it says "boolean approval".

I'll rename the constructor parameter and field to isApproved and mIsApproved. I'll update the repository call and the class comment to match. Behaviour and argument order stay the same. I'm not changing the constructor signature's types, and I'm not adding a builder or an enum. Callers use positional arguments, so they keep compiling unchanged, though it's worth a look at call sites to confirm each one passes the approval flag second. A test should check that the second constructor argument reaches the repository as the status flag and the third as tripStart.